When a channel is started from the home's channels tab, it does not show up in the home's "Continue watching" section after the player is closed. Watching a channel from the home should put it in "Continue watching" as soon as the user comes back from the player. That way it can be resumed right away, just as already happens for other content.

Right now, tapping a channel in the home's channels tab opens the route that starts with "tv_player". The home then seems to return with the same "Continue watching" it had before, so the channel just watched is missing until something else reloads the home. The probable cause is that the player never tells the home entry that it should refresh. I plan to have the player signal the home's back-stack entry, and have the home's return handler reload its content when that signal is there. I prefer this to reloading on every resume: a resume-based refresh would also fire after detail screens and sheets, which don't need it.

Other files need changes too: the player screen has to set the signal, and the home needs the return handler. In the from-start test on the channels tab, I'll tap "News One", wait until the current destination is the player, press back through onBackPressedDispatcher, and then settle until "News One" is on screen twice. That pins down that it now appears under "Recent additions" and also under "Continue watching". I'll also update the class documentation to describe this behaviour.